On the KYC verification screen, any failed request that returns 404 is treated as "user has no KYC record yet", and the screen loads a default detail. Only a 404 from the KYC details request should mean that. A 404 from any other call on this screen should just show its error, as other failures do.

Right now onMatchUpdate hides the progress and then checks only statusCode == 404. If that holds, it builds a default ResKYCDetail in which both documents count as not uploaded. This activity is both a KycView and a LeaderboardView, so several requests share this error callback. A 404 from any of them, not only the KYC details call, is taken to mean "no KYC record" and fills the screen with placeholder content.

The requestCode the callback already receives tells me which call failed, and the KYC details request uses code 59. So I'll add requestCode == 59 to the 404 check and leave the rest of the handling alone. Every other error, including a 404 from other requests, then takes the existing path: show the message, load nothing. The comment needs updating to match.

A test should check two cases. A 404 on code 59 still produces the default detail. A 404 on any other request code does not set kycDetail.